The pager event collector handles offsets, animatables and tween specs through short, unclear names such as `M0.b_2`, `y.c_2`, `y.m0_2` and `y.y_2.d`. Reviewers cannot easily tell that these are ordinary Compose offsets, animatables, tweens and easings. That makes the snap-or-animate logic and the ripple state-layer timings hard to read and check. The code should name these things by their Compose types, consistent with the rest of the UI code, and it must behave exactly as it does today: the same snap and animate decisions, durations and press shifting.

Several branches of `PagerEventCollector` work with the same handful of concepts. Branches 2 and 6 unwrap a packed offset from an `M0.b_2` through its field `a`. They read the animatable's current value with `d()`, mask off the sign bits, and then either launch `H1.j` through `Launcher.launch` or snap the value with `f(M0.b_2(offset))`. Branch 7 creates a `StateLayer` whose `animatedAlpha` comes from `y.d_2.a(0.0f)`. It then picks a `y.m0_2` spec: `RippleAnimationSpecs.DefaultTweenSpec` by default, `(45, 0, y.y_2.d)` for focus or drag start, and `(150, 0, y.y_2.d)` when clearing after a drag start. The press-shifting branch builds the moved position with `M0.b_2.e`.

These are plainly `Offset` with `packedValue`, `Animatable` with `value` and `snapTo`, `TweenSpec`, `LinearEasing`, `Animatable(0f)` and `Offset.plus`. The neighbouring dispatch and callback classes are moving to the same names. Using them here keeps the codebase consistent and lets a reader match this code against the Compose ripple and animation behaviour they already know.

I will keep the packed-long arithmetic as it is and not rewrite it in terms of x/y accessors or an "is specified" helper. The existing checks mask both sign bits before comparing with 9205357640488583168L, the (NaN, NaN) marker. They then compare only the low 32-bit halves to decide between animating and snapping. Any higher-level rewrite could change which inputs animate, and this work is meant to change names only. Whether comparing only the low half is right deserves its own look later, not a silent change now. `Launcher.launch`, `H1.j`, `e0.h_2` and `owner.J` also stay untouched, because I have not yet confirmed what they are.

Some edge cases need checking. In Compose, `snapTo` is normally a suspend function, while `f` is called here directly rather than through `Launcher.launch`. I need to confirm that the renamed call resolves to the same operation `f` performed and still compiles in that spot. The bare `TweenSpec` type with no type argument must accept `RippleAnimationSpecs.DefaultTweenSpec`, and `StateLayerFadeIn` and `StateLayerFadeOut` must still take it. `Offset.plus` is called with two packed longs. That has to match the signature the old `M0.b_2.e` had, or the press position will be built wrongly. The offset casts on `value`, `animatable.value` and `mapper.delta.invoke()` must all refer to one and the same class, or they fail at runtime.

Beyond this file, I need imports for `Animatable`, `LinearEasing`, `TweenSpec` and `Offset`. Every other place that still refers to the old names has to agree on the same types, because offsets and animatables are passed between files. That includes `H1.j`, the state-layer fade classes and the interaction mapper.

Tests should pin down several things:
- The snap-or-animate decision in branches 2 and 6: snap when either side is the NaN pair, with either sign; snap when the low halves are equal; animate otherwise.
- A new state layer starts at alpha 0.
- Hover, focus and drag target alphas of 0.08, 0.1 and 0.16.
- Spec durations of 45 for focus and drag enter, and 150 only when clearing after a drag start.
- A press shifted by the mapper's delta is stored keyed by the original press, so a later release or cancel finds the shifted copy.